The screens that guard navigation by checking the current destination do it in several different ways. Some use a type named like an image request, and others use unclear accessors. The language screen should check its current destination the same way as the others, so the guard behaves the same everywhere and reads plainly.

In LanguageClickListener, a language tap saves the code into prefs and calls recreate() on the activity. Then, if the fragment is still added, it reads the back stack's current entry through getCurrentEntry(). That entry is typed as requests.ImageRequest, a name that has nothing to do with navigation. It navigates only when entry.destination.id equals R.id.languageFragment. Other listeners reach the same information by different routes: state.getCurrentDestination(), b.g(), currentEntry() returning NavigationEntry, and in one place an info.id field. I want a single back stack accessor that returns navigation.Destination, and every call site switched to it.

I am keeping the guard exactly as it is: the null check, the id comparison and the single navigate call. A repeated tap must still be unable to navigate twice. Only the type and the accessor change. Tests should check three things: one navigation happens when languageFragment is current; none happens when the current destination is null or a different screen; a second tap does not navigate again. After the switch, I still need to look for any remaining ImageRequest imports used for navigation.